In item price management, tapping a row's name fetches that item's pricing settings, but no sheet appears. There is no way to see or change a row's rules, such as commissions or buy limits. The sheet should open once the settings arrive and show the item's current values. A changed commission or maximum buy count should be saved on the server. For a sub-set item, a minimum buy count outside the item's valid range should be refused: the field shows an error, the sheet stays open and nothing is sent. Both paths need tests.

Today, tapping a row's subtitle in ItemPriceManagementFragment requests the item's edit data. When the response arrives, ResponseDispatcher stores it in fragment.editProduct and stops there. The data lands in a field that nothing reads, so the user sees no response to the tap. The existing test class only covers G1, the base-price publish flow on the Emami coin row. Nothing exercises the rules sheet, because there is no sheet to open.

The fix on the production side is for the dispatcher to ask the fragment to build and show the sheet right after assigning editProduct. I prefer triggering from the response over opening the sheet in the click handler. The form needs editProduct.item and possibly editProduct.baseItems before it can fill anything in. Opening it earlier would mean showing an empty form and patching it later. The fragment does not keep a reference to the form binding, which matters for the tests.

In the test class, I'm pulling the measure-and-layout of the recycler view into a layOut helper. G1 already does this inline, and the new tests need it too, so G1 switches to the helper. An openRules helper finds the row index, lays out, and clicks the holder's subtitleText the way a user tap would. It then waits until editProduct is set and Robolectric reports a latest dialog. Since the fragment does not expose the form, I get the binding from the dialog. I start at the btnConfirm view and walk up parents until one carries the dataBinding tag. That is the inflated root, and its tag is the ExpandableFormBinding3. Walking up is sturdier than assuming the content view sits at a fixed depth inside the bottom-sheet container.

The save test opens the sheet for i1 and first checks that editText3, the max buy count, shows 500 from the server fixture. That check proves the limits were actually loaded into the form. It then types 300 into editText3 and 15000 into editText5, the buy commission, and clicks textView2 to confirm. The test waits for the store's MaxBuyCount to become 300 and then asserts that BuyCommission is 15000. Waiting on the server store rather than on the UI pins down that the confirm action really reaches the server.

The refusal test first sets ShopkeeperItemMazaneType to "4" on i1 in the store. Per its doc comment, that makes i1 a sub-set item. It then opens the sheet and types 600 into editText4, the minimum buy count. It asserts three things: editText4 has an error set, the dialog is still showing after confirm, and the stored MinBuyCount is still 0.1. How ItemCountWatcher derives the valid min/max for this item type, and whether 600 falls outside it, still needs a look. I also need to check that confirm is blocked while an error is present. A check that only rejects the entry would keep the sheet from closing but not stop the save.

One edge case is a stale dialog from earlier in the run satisfying the latest-dialog condition. Waiting on editProduct together with the dialog lowers that risk, since each test starts a fresh fragment. Another is a holder that is not yet bound. Laying out before findViewHolderForAdapterPosition avoids a null holder. I also need assertTrue imported for the two new checks.